The app keeps the user's password in the "ecarego" preferences as plain text after a password change. Other flows such as login, register and forgot-password should store it the same way. The stored value should be the MD5 form the server expects, and auto-login should send that saved value as-is rather than hashing it again.

Right now, updatePasswordSucess in ModifyPassWordActivity writes the raw pwd into the "ecarego" prefs under "pwd". LoginPresenter, RegistPresenter and ForgetPwdPresenter also write the raw value. SplashPresenter.login and RegistPresenter.login hash it with MD5Util.md5 just before sending. The saved value is plain text, and hashing happens late. I want one rule everywhere: every writer stores MD5Util.md5(pwd). Once that holds, the auto-login paths must send the saved value without hashing it, or they would hash twice and the server would reject the login. I need to drop the md5 call in SplashPresenter and RegistPresenter.login. I should also check any other caller of those login methods, since it probably still passes raw text.

The TestApp helper that seeds prefs has to store the hash too. The tests should pin down that after login, register, forgot-password and modify-password, prefs hold MD5Util.md5 of the typed password. They should also check that the server still accepts the plain new password through Account.apiLogin. Users who upgrade still have a plain value in their prefs. It would then be sent unhashed, so their auto-login may fail once until they log in again.